LocationStartCallback listens for tasks from the HMS location APIs, but it implements listener interfaces and a TaskResult type from a separate `tasks` package instead of the ones those APIs use. Several other location callbacks do the same. It should plug directly into the HMS location calls as their completion, success and failure listener, with matching types.

Right now LocationStartCallback imports CompleteListener, SuccessListener, FailureListener and TaskResult from a package named `tasks`. Its onComplete takes a raw TaskResult and checks isSuccessful before logging getResult(). The object is handed to HMS location calls as the completion, success and failure listener, and those calls expect the Huawei hmf task interfaces. Switching to com.huawei.hmf.tasks OnCompleteListener, OnSuccessListener, OnFailureListener and Task is the direct fix. Keeping the local types and adapting them at each call site would mean wrapper code in every caller.

OnCompleteListener is generic, so I declare it as OnCompleteListener<Any?> and onComplete takes Task<Any?>. The body keeps using isSuccessful and getResult(), which Task provides, so the logic and the rest of the body can stay as they are. I keep OnSuccessListener<Any> as it was. ActivityCallback is unaffected. The sibling callbacks (HmsLocationCallback, ManualPlanningLocationCallback2, TrajectoryLocationHandler, LocationTaskListener2, GpsMultiListener, MultiCallback) need the same migration so everything compiles against one task API. A test should check that onComplete handles a successful Task and a failed one, and that the class can be registered on an HMS Task.